Whiteboard shapes come out wrong in two ways. On devices whose locale uses a comma as the decimal mark, the shape offset ratios come out like "0,2500" rather than "0.2500". That breaks any consumer that expects a dot-decimal number. Separately, filled shapes, both the filled polygon/path case and filled ovals, ignore the model's fill alpha: the paint ends up with the alpha byte of the fill color string instead. Ratios should always use a dot, and fill transparency should follow fillAlpha.

getFormattedRatio calls String.format("%.4f", value / size) with no locale, so it uses the default locale. Its own comment says as much: the decimal mark follows that locale. Under a German or French locale this gives a comma. A ratio meant to be read as a number, by a parser or the other end of the board, should not depend on device settings. I'll pass Locale.US explicitly and update the comment to say the mark is always a dot. I prefer this over formatting with a DecimalFormat or doing string replacement, because it keeps the four-decimal rounding exactly as it is and touches only one call.

For fills, both the fillPaint branch and the ovalFillPaint branch call setAlpha((int)(255f * model.fillAlpha)) and then setColor(Color.parseColor(model.fillStyle)). On Android, setColor writes the whole ARGB value, so it overwrites the alpha set just before it. The existing comment even states that the color's alpha byte replaces fillAlpha. The fix is to swap the order: set the color first, then the alpha, and reword the comment to match. The OvalShape construction still decides whether to fill from fillAlpha being non-null and non-zero, and that stays as it is.

One edge case: fillAlpha is a boxed value. The oval code checks for null only after setAlpha has already unboxed it, so a null would throw there both before and after this reorder. It is worth a separate look. Tests should check three things: under Locale.GERMANY, 250 on 1000 yields "0.2500"; a fill color with full alpha plus fillAlpha 0.5 gives a paint alpha of 127; and the oval paint gets the same result.